Several cryptography models come back wrong after being written to a Parcel and read through their creators. SignatureAuthorityModel is one of them: its UUID, DocFace and Date fields, and its authority type list, come back shifted or garbled. The same happens in related models such as contractors, certificates or petitions, and certificate info. The read side should match exactly what each model's writeToParcel produces, so that a model passed between screens or restored from saved state keeps every field, including its lists, in the right place.

Today SignatureAuthorityModel's Parcel constructor reads each nullable field behind a presence byte. The UUID and both Dates are rebuilt from strings, and each DocFace is built by calling its Parcel constructor directly. It then passes an empty list for authorityTypes and fills it in the constructor body with readList, after every other field. The writer probably follows property order and uses writeSerializable, writeParcelable and a size-prefixed list. So the reader's layout does not match it. Every read after the UUID goes off by one step, and the type list is pulled from the wrong spot.

I'm changing the reader, not the writer. writeToParcel is the form the project already uses, and the other models in this set need the same fix. So the UUID and Dates become readSerializable casts to nullable types. The three DocFace fields become readParcelable with DocFace's class loader. authorityTypes is read in its own slot: a count, then that many AuthorityType parcelables. The trailing constructor body goes away. I keep the boolean, string and int reads as they are. The kdoc should stop describing presence bytes and say the reader follows writeToParcel.

Edge cases: null UUID, DocFace and Date must survive, which the nullable casts and readParcelable cover. The list element uses !!, so a null entry would throw. An empty list must leave the fields after it intact. Contractor, MyCertificateInfo, CertificateOrPetition and PetitionInfo get the same treatment: enums by name, string lists read in place. The test should round-trip a populated SignatureAuthorityModel with a DocFace, a Date and a non-empty authorityTypes list through its creator and compare it for equality.